Several leaderboard calls (challenge, pending-challenge, rollback, notification and delete-notification handlers among them) trim stray leading characters from the server reply before reading it as JSON. If a reply contains no '{' at all, such as an empty body or a plain-text error page, the app crashes with a string index exception instead of failing gracefully. Every one of these handlers should survive a reply with no JSON in it and pass it on to their normal handling. The app should not crash on a bad or empty network response.

In each response handler, `result` is taken from `msg.obj`, and a `while` loop drops the first character with `substring(1)` as long as `result` does not start with "{". That works when the body has junk before a brace. When there is no brace anywhere, the loop keeps going until `result` is the empty string. `"".startsWith("{")` is false, so the loop runs once more, and `substring(1)` on an empty string throws `StringIndexOutOfBoundsException`. That exception escapes the handler, so a malformed or empty reply crashes the app rather than being reported as a failure.

The smallest correct fix is to add an emptiness check to the loop condition: continue only while `result` is non-empty and does not start with "{". I could rewrite this to use `indexOf('{')` and one substring, which also avoids copying the string repeatedly. But the same loop appears verbatim in seven handlers, and I want the behavior to stay identical for replies that do contain a brace. Guarding the condition does that with the least disturbance. The first handler has a comment saying that after the loop the result begins with '{'. That is no longer always true, so I'll update it to say the result may also be empty.

After the loop, an empty `result` goes on to the same code as before: the log line, the return-code check, and the `JSONObject` construction. Building a `JSONObject` from an empty string probably throws a `JSONException`. Whether each handler catches that and reports an error through `responseHandler` still needs a look, because that decides whether the crash becomes a clean failure callback. A null `msg.obj` is a separate case that this guard does not address.

Tests should check three things for each handler. A reply with no '{' at all, including an empty string and plain text, must no longer throw `StringIndexOutOfBoundsException`. A reply with leading junk such as "xx{\"returncode\":\"100\"}" must still be trimmed to the JSON body and parsed as before. A reply that already starts with '{' must pass through unchanged.